The step day and period queries still call date and time-zone helpers that the shared utilities no longer provide under those names. The step screens should build their requests against the current helper API, so the module compiles and keeps sending the same date range and time zone.

StepViewModel turns the incoming date string into a Date with DateConverter.toDate. It then builds startDate and endDate in seconds from DateConverter.getDayStart and getDayEnd, and adds deviceId and timeZone. The time zone comes from DateUtils2.getCurrentTimeZone, both in the day query and in the period query. The helper layer is being renamed across the health view models. Spo2, Stress, DailyActDetails, MaxMet and the month calendar all move to DateUtils2.getTimeZone, and the step screen has to follow. I parse the date with DateUtils2.parseDate so that the string-to-Date step sits in the same utility as the time zone. I keep DateConverter.getDayStart and getDayEnd as they are.

The main risk is a change in behaviour. I still need to confirm that parseDate takes the same date format as toDate, and what it does with a malformed string. I also need to confirm that getTimeZone returns the same value and type the server expects. A test should pass a known date string and assert the startDate, endDate and timeZone params. The cached-table branch before the network call stays as it is.